Several classes look up dimension and drawable resources through the secondary R classes `R.dimen2` and `R.drawable2` rather than the standard `R.dimen` and `R.drawable`. Every such lookup should go through the standard resource classes. That keeps resource references consistent across the codebase and working with the usual resource tooling.

In ArrowPositioner, two branches clear `items`, allocate `arrowDirectionsLocked`, and then call `getDimension` on `R.dimen2.abc_button_inset_vertical_material` via the anchor view's resources. The returned value is discarded, so switching to `R.dimen.abc_button_inset_vertical_material` does not change positioning. The line only needs to resolve through the standard R class. I keep the call as it is rather than deleting it: removing a dead-looking lookup is a separate decision, and the aim here is just to stop referencing `dimen2`.

The same rename applies elsewhere. MapboxOverlayView, the lead-gen prefilled email and phone views, DollarIconEditText, LayoutChangeSubscriber, LeadGenContactInfoContextCardView, AuthActivityNavigator and the heading-indicator NUX controller move from `dimen2` to `dimen`. The lead-gen views also move from `drawable2` to `drawable`. Each resource name has to exist under the standard class, which the build will confirm. There is no behaviour to unit-test beyond the build compiling and the layouts looking the same.